Photos whose EXIF orientation is 5 (transpose) come out tilted at a strange angle when passed through rotateByExif, instead of upright. They should be mirrored and turned so they display correctly, just as the plain 90, 180 and 270 cases already are.

Right now rotateByExif builds a matrix, picks a degree value from the EXIF orientation, and calls matrix.postRotate(dgr). For the 90, 180 and 270 tags that works. For case 5 the code sets dgr to 45, which leaves the image diagonal and is wrong for any real transpose photo. The doc comment also claims only 90, 180 and 270 rotate, which does not fit a case that rotates at all.

Transpose is a left-to-right mirror combined with a 270-degree turn. Because postRotate applies after whatever the matrix already holds, I can call matrix.setScale(-1, 1) in case 5 and set dgr to 270, and the shared postRotate finishes the job. That keeps the switch's shape and avoids a separate branch. Flip and transverse stay untouched. I'll update the doc comment to match. A test should check that orientation 5 yields a bitmap with width and height swapped and the pixels mirrored in the expected corner, and that a null input still comes back unchanged.